The dp-to-pixel helper is used as a free function taking the value and a context, e.g. dpToPx(56f, context). The shared utilities now expose it as an extension on the number, so call sites like the day/month picker dialog need to use that form and keep compiling, with the same sizes.

In the day/month picker dialog, both wheel pickers set itemTextSize by calling dpToPx(bundle.themeModel.fontItem.textSize, context). Elsewhere the helper is being called as an extension on the number, such as 56f.dpToPx(context) in the badge action bar, and a Glide context check moves to context.isValidContext(). The free-function call in this dialog probably stops resolving once the helper moves. The fix is a mechanical rewrite to fontItem.textSize.dpToPx(context), keeping the same argument and the same context. I keep the call sites rather than adding a local wrapper, since a wrapper would keep the old style alive.

The same rewrite is needed in the single, twice, time and birthday picker dialogs, and anywhere else the old form is used. The string path-to-drawable helper passes an integer sizeInDp, so it needs toFloat() first. The receiver type and the return type should probably be checked to match what itemTextSize expects. A test should confirm that a given textSize still gives the same pixel size at a fixed density.